The parameter names in ConnectionManager's TransferCallback overrides do not match what the values are. onStatus calls its arguments statusCode and offlineStatus, and the two file callbacks call their MediaFile argument dci. The comment on fetchThumbnail also speaks of an upload when the call is a fetch. Anyone following status and file events through this class gets a wrong picture of the data. I want the names and the comment to describe the values accurately. Behaviour must stay exactly as it is.

ConnectionManager implements TransferCallback, and each callback posts a Runnable through runOnMain that forwards the same arguments to listener when one is set. onStatus takes an int and a HashMap<String, Object> named statusCode and offlineStatus. That reads as if it only reports offline state. What it carries is a notification id and a notification map, so I am renaming the parameters to notifyId and notification. onFileProgress and onFileComplete call their trailing MediaFile dci. That name is unclear and says nothing, so I am calling it status, which fits how it arrives alongside the transfer progress.

Only the parameter names and their uses inside the anonymous Runnables change. Java matches overrides by signature, not by parameter name, so the TransferCallback interface and the listener's interface keep compiling whatever names they use. I could rename those declarations too for consistency. That would be a separate concern that probably needs a look, but this class can be corrected on its own. The captured variables must be effectively final for the inner classes. They are never reassigned, so the renames keep them effectively final.

The fetchThumbnail comment says the upload is skipped without a connection. The method fetches a thumbnail, so "upload" becomes "fetch". The null check on connection and the silent skip stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests that the listener receives the same arguments on the main thread should still pass unchanged.